The video send bubble in the chat screen is out of step with the messaging layer it relies on. The video helper it reads duration from, the thumbnail-loaded callback, and the per-message send-callback cache have all been renamed or moved. The view needs to match them again so the project compiles and outgoing videos keep showing their thumbnail, length label and send progress.

Right now VideoSendMessageView imports VideoMessageHelper to read the duration from getData().hxMessage(). It overrides onPathLoaded on its MediaLoadCallback to call loadThumbnail, and registers its send callback with getCallbackCache().addCallback. The helper's role now sits in a class named VideoMessageModel in the model.helper package, the callback method is onUrlLoaded, and the cache registers callbacks with putCallback. The sibling views that used addCallback or register are being moved to the same name, so this file has to follow. The behaviour should not change. The label still shows only when the duration is above zero, and the thumbnail still loads from the string it is given.

The awkward part is the name clash. The file already imports com.talnodex.im.message.model.VideoMessageModel, and Java has no import aliases, so I write the helper with its full name and drop the old helper import. Dropping the other import would probably break its other uses in the file. I still need to check that onDetachedFromWindow here uses the cache's removal method under its current name, since VoiceSendMessageView's unregister becomes removeCallback. A test should check three things: a positive duration shows the formatted label, a thumbnail arriving through onUrlLoaded reaches the image view, and the send callback is stored when the view is bound and dropped again when it detaches.